The child fragment that hosts the NavigationView is named NavigationFragment2. That name says nothing about what it does, and it is easy to confuse with the parent NavigationFragment. Give it a name that describes its role, and update every reference across the navigation component, its callers and the tests.

NavigationFragment creates the map child fragment when none is attached yet and copies its arguments into that child. After a restore, it looks the child up in childFragmentManager at ViewIds.fragmentContainer, using a safe cast to NavigationFragment2, so that attachMapFragment compares against the restored child instead of adding a duplicate. The class itself only hosts a NavigationView and forwards lifecycle and saved state to it. The "2" suffix hides that role, so I'm renaming it NavigationViewFragment. That name matches its doc comment and can't be mistaken for the parent.

The rename has to reach every reference. Here that means the field type, the construction site and the safe cast. Elsewhere it means NavigationHolder's field and constructor, the cast in ObserverDispatcher's case 6, the class and its NO_VALUE reference, and the imports and casts in NavigationFragmentTest and GpxNavigationActivityTest. The safe cast after restore deserves care. If it keeps the old type name anywhere, it does not compile, because no class by that name remains. Behaviour should not change. The existing tests, now casting to NavigationViewFragment, should still pass on the theme arguments, the shared locationEngineState and the single child after restore.